Several identifiers across the app are misspelled. In RemoveArticleCommand the listener field is named `mCommandExecut`, and sibling classes have similar typos. The names should be spelled correctly so the code reads clearly and searches for the right words find these names. Behaviour must stay the same.

RemoveArticleCommand keeps the listener it receives in `onCommandExecuted` in a private field named `mCommandExecut`. The name is a truncated "executed" and does not match its type, `OnCommandChangeListener.OnCommandExecuted`. The field is set when the command starts. It is called and then cleared in the dialog click handler after either button, with `mObject` nulled there too. I am renaming it to `mCommandExecuted`. Because the field is private, only the assignment, the call and the reset in this class need to follow. Nothing outside the class can reference it.

This is part of a wider typo pass over the same kind of names. `testResId` becomes `textResId`, `determineImageSampeSize` becomes `determineImageSampleSize`, and there are also `statuImage`, `pullTorefresh` and `hided`. I keep each rename mechanical and change no logic, so no new test is needed. A compile plus the existing remove-article flow is enough to confirm that the listener still fires and is cleared.